Blog feed items crash the feed when their forwarded or original content is not valid JSON. Both the forwarded-blog view and the plain blog view parse the content as JSON holding a title and summary. They assume the parse always works, so malformed or plain-text content brings the app down. This happens when rendering the item and when tapping it to open the blog. The feed should degrade gracefully instead. It should show the raw content as the title when it cannot be parsed, hide the summary, and still open the detail screen on tap.

Today NBFeedView runs `mFeed.getContentFwd()` through Gson into a `FeedContent` and then reads `fc.title` and `fc.summary` directly. The click handler parses the same string again and puts `feedContent.summary` into the intent as "mBlogContent". BFeedView does the same with `feed.getContent()` in its click handler, and with `viewFeed.getFeed().getContent()` for `settop_content`. When the stored string is not a JSON object, Gson throws a JsonParseException. That exception is uncaught, so the view or the click crashes.

I'll catch JsonParseException around each `fromJson` call and treat a failure as a null `FeedContent`. The catch also covers JsonSyntaxException, which is a subclass. I'd rather not validate the string up front, because Gson already knows what it accepts. For display, a null parse result means I show the raw content string as the title, since that is probably what plain-text content really is. In NBFeedView the summary check also has to guard against null, so the summary falls to the existing else branch. In BFeedView, `settop_content` falls back to the raw content. In both click handlers I simply skip the "mBlogContent" extra when parsing fails, and the detail activity still starts. Whether that activity copes with the missing extra still needs a look. Gson can also return null for some inputs, for example a JSON null literal. The null checks cover that path as well.

Tests should pin several cases. Valid JSON with a title and summary should render exactly as before. Malformed content should show the raw string as the title with the summary hidden, and no crash. A click on a malformed item should launch the intent without "mBlogContent". BFeedView's top content should show the raw string on a parse failure.